ContactsRepository does not compile because `getOrPutContactsCache` returns a type named `g_2` imported from `kotlinx.coroutines.flow`. That name is unclear and does not resolve. The method should return an ordinary coroutines flow of `ObserveContactResult`, so the contacts cache can be built and observed again.

The repository interface imports `kotlinx.coroutines.flow.g_2` and declares `getOrPutContactsCache(chiffre)` as returning `g_2<ObserveContactResult>`. I can't tell what that name is meant to be, and it does not resolve, so the interface and everything depending on it fail to build. `ObserveContactsCacheUseCase.invoke` has the same broken return type. I'll fix both together so the use case can keep handing the repository's flow straight through.

I'll use plain `Flow` rather than `StateFlow` or `SharedFlow`. The KDoc only promises a cached flow that is created on first request, and callers only need to collect it. An implementation can still return a shared flow under the broader type. Implementations and fakes that override these members still need checking for the same broken type. A test should pin down that repeated calls for one chiffre return the cached flow, and that the use case emits what the repository emits.